The menu classes set their mode with bare integers such as 3 for filter. The shared mode constants carry names (beautify, keyword, object/sticker, charm) that do not match what modes 2, 4, 5 and 6 actually are. The mode values and their names should describe the real menus, so the drawer and video checks read correctly and are not misread.

Each menu constructor assigns a literal to menuMode: 1 for BeautyMenu, 2 for MakeupMenu, 3 for FilterMenu, 4 for CaptureFrameMenu, 5 for CapturePictureMenu and 6 for CaptureVideoMenu. MenuModes names those same numbers beautify, keyword, object and charm. So isExtendedMode reads as "keyword, sticker, charm", when in practice it matches the three capture result menus. isSpecialMode reads as "charm" but only ever matches the video result menu. The numbers are correct. Only the names mislead, and the literals hide the link between each menu and its constant.

I will keep the numeric values unchanged, because anything that stores or compares the raw ints keeps working. I will rename the constants to makeup and the capture frame, picture and video modes, and rename isSpecialMode to isVideoMode. Every caller needs updating, including CameraActivity.switchMenu, MenuStateCallback and its comments, and BeautyMenu's notifyListener call. In FilterMenu, MODE_FILTER replaces 3 and the MenuModes import is added. A test should confirm that each menu reports the expected constant, and that only MODE_CAPTURE_VIDEO satisfies isVideoMode.